If a lens zip is already fully downloaded in the lens folder but was never unpacked (for example, the app was closed before unpacking), tapping that lens does nothing. The lens never gets unpacked or marked as downloaded. Tapping it should unpack it and make it usable, just like after a fresh download.

When the download task finds that `mFile` exists and its length equals the server's content length, it logs "already exits" and returns 0. It never tells `mIDownLoaderTaskChangedListener` anything. The listener is probably what unzips the lens and sets `isdownload`, so a complete leftover zip is skipped and then ignored. I could delete the file and download it again, but that wastes a full transfer of a file that is already correct. Instead, the early-exit branch should call `sucess(mView, selitem, childselitem, filename)` before returning. For that, `filename` has to hold the zip path, so the constructor should assign it from `zipPath`. This also gives the `error` callback a real path.

In the catch block, the task currently calls `error` and then falls through past the finally. I'll return `count` right after the `error` call so that no later code runs on a failed download. That later code probably reports success, and it still needs a look. One thing to check is that `sucess` runs on the background thread here, so the listener has to handle being called off the UI thread. The test should copy a complete zip into the lens folder as `cat.zip` and tap the cell. It should then wait for `isdownload` to become 1 and assert that `cat/cat.txt` exists.